The class that hands out the app's single ApiService is called DataModule2. The "2" suffix tells readers nothing, and it suggests some other module it competes with. Rename it to a plain name so every feature, factory and test uses a clear, consistent entry point.

Today FeatureFragment builds its FeatureComponent with a SepaAdapter wrapped around DataModule2.get().apiService(). The same accessor appears across the codebase: HttpModule's httpClient, the notification features, CreditsComponent, BookingViewModelFactory, and many Robolectric tests. The class itself only wraps one ApiService behind a lateinit companion instance. The numbered name is unclear, so I want it renamed to DataModule. Keeping a typealias or a forwarding DataModule2 would leave two names for one thing, so I prefer a clean rename of the class and a matching file move.

Because Kotlin resolves these names at compile time, every import of storage.DataModule2 and every fully qualified use, such as the one in HttpModule, has to switch in the same change, or the build breaks. The companion's instance and get() keep their shapes, so only the type name changes. Wherever the instance is assigned at startup or in test setup also needs updating, and I still need to look for that. The existing tests that go through get() should keep passing unchanged in behaviour, and that is what confirms the rename.